The toon-free fetch in the repository uses placeholder local names: `res2` for the HTTP response, `tag` for the status code, `foo` and `bar` for the parsed envelope and its payload, and `json` for a Gson instance. Reading the success, failure and 401 paths means keeping track of what each one stands for. Sibling repository functions are getting the same cleanup, so this one should use descriptive names like theirs. Behaviour must not change at all. The same failures, messages and codes must be emitted in the same cases.

Today `emitToonFree` calls `service.requestToonFree`, passing `mainFreeCnt` only when `isMain` is true. It stores the Retrofit response in `res2` and the HTTP code in `tag`. On success, a null body emits a `ResponseFailException` with an empty message. A null inner `body` emits one with `head?.msg`, and that check comes before the status check. A non-null status other than "ok" emits `TokenInvalidException` for an empty message and a `ResponseFailException` otherwise. Anything else gets mapped through `ToonMapper.toData`. A 401 becomes `TokenInvalidException`. Other error bodies are parsed as `ResponseHead`, and a parse failure is swallowed so the message stays empty.

None of that logic is wrong. The problem is only how the code reads. `tag` reads like a logging label, not an HTTP code. `foo` and `bar` say nothing. `json` names a Gson object, not JSON. The related flows are moving to a shared vocabulary: `response` for the Retrofit result, `baseResponse` for the envelope, `toonList` for the payload, `errorText` for the raw error string. I'll align this function with them so anyone reading across the repository files sees the same names for the same roles.

I'll keep it a pure rename: `res2` becomes `response`, `tag` becomes `code`, `foo` becomes `baseResponse`, `bar` becomes `toonList`, and `json` becomes `gson`. I'm leaving `errStr` and `msg` as they are, since they are already clear enough. I'm tempted to fold the null checks into `?:` chains or collapse the nested status condition, as `requestToonNewFlow` does. I won't, because that restructuring would risk subtly changing ordering or outcomes. One example is that here a null outer body emits a Failure, while in the new-flow variant it just returns without emitting. That difference should stay as it is and not be smoothed over inside a naming change.

The edge cases to preserve are the order of checks (inner body null before status), a null status counting as success, and an empty message on a non-ok status mapping to a token error. The 401 branch must skip the error body, and an unparseable error body must still yield a failure carrying the code. Renaming `tag` to `code` can't collide with anything, because the response's own `code()` is only ever called through `response`. Every `ResponseFailException` construction needs the new name, while the `return@emitToonFree` labels stay unchanged because the function name stays.

The existing tests should pass untouched. If coverage is thin, the tests should pin down the emitted `Resource` for each branch: a null envelope, a null payload with an "ok" status, a non-ok status with empty, non-empty and null messages, 401, and a non-JSON error body. Together those show the rename altered no outcome. Other files in the same pass, like the episode-list helper renamed to `emitToonEpisodeList`, probably need their call sites checked too.